The hand-written navigation directions classes no longer compile against the current Navigation library. Its NavDirections interface now declares the action id and the arguments as properties, not getter functions. Every directions class must satisfy the interface again, with the same action ids and bundle contents as before.

Each private data class here, such as ActionEditUserToEditUserFullName and the login action with skipToLogin and skipToLoginEnterAnim, overrides getActionId() and getArguments() as functions. This probably matches an older Java-style NavDirections. The interface now exposes actionId and arguments as Kotlin properties, so those function overrides no longer override anything. The fix is to override actionId and arguments as properties in every directions class across the modules, not only this one.

For actionId, a plain val holding the R.id constant is enough. It is not a constructor parameter, so the data class equality and hashCode stay as they are. For arguments, I use a custom getter rather than a val initialised once. That keeps the old behaviour: every read builds a fresh Bundle from the current fields. It also avoids one mutable Bundle being shared between callers. The bundle keys and the Parcelable-before-Serializable ordering stay the same. A test should check that each action still reports its graph id. It should also check that arguments carries the expected keys and values, including defaults like skipToLogin being true, and returns a new Bundle on each access.